The "controller is not connected" messages in the playback command go through a logging helper whose member name is unclear. The same messages elsewhere are moving to the helper's readable warning call. These two should match, so that readers can see the log level and the call sites stay consistent.

Today, seekToPrevious and seekToNextMediaItem in PlaybackCommand both call mediaController.i() and then check mediaController.D.b(). If that check fails, they log through R1.c_2.C with the tag "MediaController" and a fixed "Ignoring …" message. If it passes, they call D.C0() or D.v0(). The same not-connected logs in RemoveBlockedSongs and AddMediaItemsAction are moving to R1.c_2.w, and R1.c_2 is gaining readable names elsewhere too, such as checkState. I switch these two calls to w. It is probably the warning-level entry point, and I want the drop-and-log behaviour to read the same everywhere. Calling android.util.Log directly would bypass the shared helper, so I stay with it.

Only the method name changes. The tag, the message text and the branch structure stay as they are. Every other call site of the old name needs a project-wide search, or the build breaks. A test should check two cases. When disconnected, the exact message is logged and neither C0 nor v0 runs. When connected, the matching controller method is called.